The analytics helpers in the com.google.ana package have single-letter class names (a through e), and their fields and several methods are named a, b or c. Reading the analytics controller means remembering that b is the Facebook logger, d holds Firebase, e wraps ThinkingData, and that e.a, e.b and e.c set, add and set-once user properties. This makes mistakes easy and reviews slow. I want these helpers and their members to have descriptive names, with every event, user-property, deep-link and lifecycle call behaving exactly as it does now.

Right now the controller talks to five helper classes whose names say nothing. b keeps a static AppEventsLogger in a field called a and offers a null-checked logEvent. d keeps a static FirebaseAnalytics, also called a. e wraps a ThinkingAnalyticsSDK in a private static a, and exposes a(Activity, String, String) for setup plus a(JSONObject), b(JSONObject) and c(JSONObject), which call user_set, user_add and user_setOnce. Deep links pass through c, an AppLinkData.CompletionHandler that reads the target URI and hands it to a.a(url). That class a stores the link when it is not empty and passes every link to the listener.

There is no behavioural bug here. The problem is readability. The two overloads named a on e differ only by their parameter types, and a slip between e.a, e.b and e.c would still compile. In setUserId a catch parameter named e sits next to calls on the class e, so the reader has to check which one is meant. I plan to rename the classes to FacebookLogger, FirebaseLogger, ThinkingDataHelper, DeferredAppLinkHandler and DeepLinkReceiver. Their members become logger, analytics, sdk, init, userSet, userAdd, userSetOnce and receive.

I am keeping the current structure: static fields assigned and cleared by the controller, and a thin wrapper around each SDK. I could move the Facebook and Firebase instances behind getters, or fold the handler and receiver into one class. Either would change how the controller initialises and clears state, and that goes beyond renaming. Only the deep-link call site changes its form. The named local taskRet goes away, and the receiver is built inline as the handler's constructor argument. It is still created before fetchDeferredAppLinkData runs, with the same context and listener, so nothing changes in order or arguments.

I need to keep every guard as it is. That covers each Tools.canGetClass check, each thinkingDataEnabled check, the null checks before logPurchase, logEvent, setUserProperty and setUserId on the Firebase instance, and the reflectMap alias logic in the event method. onDestroy must still set both static instances to null and reset initialized, thinkingDataEnabled and deepLink. The wrapper files are renamed along with their classes. Any other code in the project that touches the old public static fields b.a or d.a, or calls e, a or c, still needs a look so it gets updated and the build does not break.

The highest risk is the mapping from each old overload to its new name. The user-property call with setAddedProperties must reach user_add. The set-once call must reach user_setOnce. Both the plain set and the property block inside setUserId must reach user_set. Setup must call sharedInstance with the activity, key and URL in the same order. Lifecycle methods must keep calling flush.

A test should confirm this routing. Each controller method should reach the same ThinkingData SDK method as before. A deferred link with a target URI should arrive at the receiver as that URI's string. A missing link should arrive as whatever default url value the handler sets before its null check. onDestroy should leave both static logger fields null. Calls made while thinkingDataEnabled is false should still do nothing on the ThinkingData side.